In one two-button dialog, the button labels are swapped. The button that runs the first action, which also dismisses the dialog, is labeled as the confirm button. The second button is labeled as dismiss. Users can then confirm by mistake. Each button should carry the label that matches what it does.

In this ComposeContentLambda case, once the skip check passes, two MaterialComponents.textButton calls are made. One gets firstArg and the other gets secondArg, and both are cast to C0.q_2. Right now the first button gets DialogButtonLabels.confirmLabel and the second gets dismissLabel. But the first action is also the dialog's dismissal, probably through the ContentLambda default, so the labels are the wrong way round. The fix is to swap the two labels and add a comment explaining why the first button is the dismiss one. I leave the button order, the argument order, and the flags 24576 and 14 unchanged. I could instead swap firstArg and secondArg, but that would change which action sits in which position, and other callers may rely on that. Case 3 uses kotlin.jvm.functions.Function0 and takes its labels from a different source, so it needs its own check before I assume it has the same bug.

A test should show that the button bound to the first action, the one that closes the dialog, shows the dismiss text, and that the second button shows the confirm text. It should also confirm that pressing each button still runs the same action as before.